The rich-media message types have names that mislead anyone reading them. The base engine that the parser builds from each engine tag is called ChatMessage. The link-carrying text range is called ExtraItem. The "voice" element is parsed into FileItem2. The voice and file engines are ValidatedItem and TagFilterBlock. Every class that renders these messages inherits the confusion. Each type should carry a name that says what it is, so the parser and the chat views can be understood and maintained without guessing. Parsing and rendering behaviour should not change.

The parser keeps a list of engines. dispatchEngineTag creates one from each "engine" tag through the base class's fromXml, which switches on the type attribute. It resolves element refs on the last engine as each engine closes. buildEngine returns the first engine whose supportsVersion passes, or otherwise a compatible fallback built from the first engine's type, or from "linear" when the list is empty. All of this is typed as ChatMessage, but the class is documented as the "Base engine", and the method is already called parseMsgEngine. The type name is what's wrong, not the logic.

The other names have the same problem. The range built when a url and a non-empty ref are found is an ExtraItem, yet it holds a link applied over a span of text. The "voice" element becomes a FileItem2. In fromXml, "voice" and "file" map to ValidatedItem and TagFilterBlock, which say nothing about voice or file. I want each of these named for its role: the engine base class, a link-text item, a voice item, and voice and file message engines. I considered leaving the names and adding comments, but the types spread into the view code through signatures such as onRange, onTitleLoaded and the instanceof check in visitText. Comments there would not help a reader, so renaming the types is the real fix.

This is a rename, so every reference has to move together. That includes the engines field, the return types of parseMsgEngine, buildEngine and createCompatibleEngine, the loop variable in buildEngine, and the range in the link-splitting code. Outside the parser it covers the engine class and its constructor and fromXml, the BlockRenderer and BlockBinder callbacks that take the range type, subclasses such as ArticleBlockV2 that extend the base, their extra field and setter, and the imports and anonymous renderers in the left and right chat items. chatInformation.getRichMessage() probably returns the base type too, so its declaration needs a look. The fallback subclasses in createCompatibleEngine need checking as well.

One spot needs care. The "voice" element switches from FileItem2 to the voice item type. If that type is only the renamed class, parsing is unchanged. If it is a separate class with its own parse method, the attributes read for voice elements could differ, so I still need to compare the two before relying on the behaviour staying the same. The type-string switch values such as "voice", "file", "hi-rm" and "location" stay as they are, so the XML contract with senders is unaffected.

Tests should pin down behaviour across the rename. A message with a supported engine should yield that engine of the expected subclass. Unsupported versions should fall back by the first engine's type, and an empty engines list should fall back to linear. A missing engines section should return null. Text with a url and a ref should produce a link range, and text without one should stay plain. A voice element should parse into the voice item with the same fields as before.